When a player is flagged for XRay, the audit log gets one entry for each online staff member with alerts on, and no entry at all when nobody is watching. A flag should be recorded exactly once. Separately, every webhook alert leaves a client and its background thread running. Send failures are also swallowed with no sign in the log. Both problems distort audits and leak resources on busy servers.

Right now the flag handler calls auditHandler.userFlaggedEvent inside the loop over staff, in the branch where the staff member is online. It runs once per alert recipient, and the comment even admits that no audit event is recorded when no staff is online. I'll move the call out of the loop so it runs once per flag, whoever is listening. The alternative would be deduplicating inside AuditHandler, but that is more complex and still would not cover the zero-recipients case. The webhook client is created per alert and never closed. Its rate-limit thread probably outlives the send, so I'll close it after send. The empty catch blocks should log a warning carrying the exception message. That keeps the log line and punishment check running after a failure while making the failure visible. The same thing applies to the second webhook path and to the unclosed Scanner in AuditHandler.

In the test, I'll add a second op, carol. After two flags, both alice and carol toggle alerts with "xray alerts", and a third flag follows. The test then asserts that audit.json holds exactly three mineLocation entries. For the webhook test, I'll poll for up to ten seconds for any thread whose name starts with "Webhook-RateLimit", then assert that none is left. Polling rather than asserting at once avoids a race with thread shutdown.